The drawn bitmap in the freestyle sticker state is named "mirror bitmap", even though it is simply the image that is displayed and measured. That name suggests a flipped copy and confuses readers. It should be renamed everywhere so the name says what the field holds: the displayed image.

DrawerState keeps two bitmaps. `bitmap` is the source that filters work from. `mirrorBitmap` is what FreestyleDrawer draws and what it uses for bounds in `resetBounds`. In FreestyleContainerView, the scale step reads that bitmap's width and height to fit the item into the view. The draw path also passes it to `canvas.drawBitmap`. Nothing here treats it as a mirror, so the name is misleading. I'm going with `displayBitmap` because it fits the existing comment that this bitmap "gets drawn and measured."

This is only a rename, and behaviour should not change. I need to update the field, the getter and setter, the class Javadoc and the `setImage` comment. I also need to update every call site: `updateImage`, `resetBounds` and `draw` in the drawer, plus the three uses in the container view. Other callers of `getMirrorBitmap` or `setMirrorBitmap` probably exist in files I haven't updated yet, so I'll search the whole project and let the compiler catch any I miss. A test only needs to show that rendering and fit-to-view sizing stay the same as before.